The string of today's play-time marks for a user and video has no leading comma, so the first mark is delimited differently from the rest. Callers cannot reliably check for a mark with one uniform comma-delimited pattern. Every mark should sit between commas.

In queryHmList the StringBuilder is appended to itself right after it is created. It is empty at that point, so this adds nothing, and the method returns something like "0930,1200,". Each mark has a trailing comma, but the first has no leading one. A caller that searches for ",0930," to test membership misses the first entry. A looser search without the leading comma could match a longer value that merely ends with those characters. The fix is to seed the builder with a single comma before the loop, which gives ",0930,1200,". I also update the Javadoc to describe the new format.

One edge case changes: when there are no rows, the result becomes "," instead of "". The null return for a missing uid or an error stays the same. Callers probably search for the old pattern or test for an empty string, so they need a look and should be switched to a ",hm," check. A test should pin several cases: two marks give ",0930,1200,", no marks give ",", and a lookup for the first mark using ",hm," succeeds.